The trim click listener for the PelroLin screen no longer builds. The logging helper it uses has moved out of its old package. The range view and slider widgets it depends on now expose their values as Kotlin properties instead of Java-style getter methods. The listener needs to follow the relocated DebugLog and the new way of reading the range edges. The trim buttons must keep working exactly as before: when one edge is nudged, the other edge stays where it is.

Right now PelroLinClickListener imports DebugLog from app.logging. When a button moves one edge, it reads the other edge from binding.rangeView by calling getRightValue() or getLeftValue() and passes both values to setRange. The logger now lives in media.util, and the range view publishes leftValue and rightValue as properties. So the old import and the explicit getter calls are what break compilation here. This is a rename problem, not a behaviour problem.

The fix is mechanical. I point the import at media.util.DebugLog and read rangeView.leftValue or rangeView.rightValue at the four "keep same" spots. I deliberately leave the trim logic alone even where it looks odd. That includes the checks that compare the values captured before the click rather than the new edge, the three percent pre-roll seek, and the time formatting. Touching those would mix a behaviour change into a migration. A wrapper that keeps getter-style functions on the view is possible, but it would preserve a second API for no reason. Using the property directly is the idiomatic Kotlin form anyway.

The same migration reaches the fade runnable in the same package. There, slider.getCurrentPositionValue() becomes the currentPositionValue property, and the setter calls move to setInitialPressedValue. Other callers of the old getters or the old logging package probably exist too and still need a look. A test should confirm that a left-plus or left-minus click leaves rightValue equal to the range view's current right edge, that the mirror case holds for right-side clicks, and that setRange receives the pair unchanged.